The topic activity page stopped building against the reworked data bean and the updated loading view. The header image and title no longer have the accessors this page calls. The page should again show the topic's top image and top description above the show list.

Right now applyTopicActInfo hides the loading view with netErrView.hide(). When the bean has at least one show, it loads the header through bean.getImageUrl() and sets actTitleText from bean.getTitle(). TopicActInfoBean is being renamed: title and subtitle become topDesc and topImg, with matching getters. That leaves getTitle dangling, and getImageUrl looks wrong on this bean too. The header text should come from getTopDesc() and the image URL from getTopImg(). A rename inside the bean alone would not cover this, because the field meanings changed. Mapping title to subtitle would put the wrong value on screen. The loading view's API is changing as well, with names like showLoading and setOnRetryClickListener elsewhere, so the hide call becomes hideLoading().

Nothing else changes. The empty-shows branch, the adapter update and the scroll to the top keep the same logic. Both fields default to "", so an empty image URL can probably reach loadImage. What loadImage does with an empty string still needs a look. A test should pin down that the title text equals topDesc, that topImg is the URL requested, and that loading is hidden whether or not there are shows.